The critical sections that hand transport context and timing values to the Uploader use opaque field and method names such as OooO00o and OooO0oO. Nobody can tell which Uploader operation runs or what the long means. Their fields and calls should carry meaningful names so the upload scheduling flow can be read and maintained.

OooOOO stores an Uploader, a TransportContext and a long, and its execute() forwards the context and the long to the Uploader's OooO0oO before returning null. None of those names says anything. The other critical sections (OooOOO0, OooOo00, OooOO0, OooOOOO, OooOo, Oooo000) have the same problem, so I'm renaming the Uploader and WorkInitializer methods across all of them together. Here the method becomes recordNextCallTime, the fields become uploader, transportContext and nextRequestWaitMillis, and the constructor parameters use the same names with this-qualified assignment. The class names stay as they are. Renaming those would reach further than I want for this pass.

The behaviour stays the same. execute() still passes the same two values and still returns null. The Uploader interface and every implementation, including the anonymous one in LibraryFragmentsTest, have to pick up the new method names, and any remaining callers of the old names still need a check. The test should still confirm that each section forwards its stored values, so OooOOO passes context and 4L in order.